The recorder methods in Endpoint170Model leave files empty or unchanged when they should hold the recorded value. The birth-date, screen-ratio and process-name files open a writer, append text and never close it, so the text probably never reaches disk. On Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, so nothing is recorded at all. Every method should leave its file holding exactly the value plus its suffix once the method returns, on every Android version, so the output can be relied on.

Today every write in this class follows one pattern. It constructs a `FileWriter` on the target file, calls `append` with the value plus a numeric suffix such as "5921", "2064" or "7403", and then drops the writer. This covers the birth-date methods, the screen-ratio methods and the below-P branch of each `recordProcessCmdline` variant. `FileWriter` encodes through an internal buffer, so short strings like these probably sit in memory until a flush or close that never comes. Opening the writer already truncates the file, as the comment near the first birth write notes. The likely result is an existing file emptied and nothing written in its place.

The second problem is in the process-name methods, `recordProcessCmdline` through `recordProcessCmdline9`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, each one calls `Application.getProcessName()` and discards the result. Only the older branch, which reads the process cmdline with a `BufferedReader`, reaches the pid file. A comment inside the first method states this outright, and it stops being true once the behaviour changes, so I drop it.

For the close problem, the smallest fix that matches the code is to call `close()` right after the append. Named writers like `fileWriter`, `fileWriter2`, `fileWriter3` and `fileWriter4` get a separate `close()` statement. The one-line forms get `.close()` chained onto `append`, since `append` returns the writer. Try-with-resources would be tidier and would also close the writer if `append` throws. Still, it means restructuring dozens of near-identical blocks, and the sibling classes changing alongside this one (Encrypted4Activity, StatusWriter41, Stack6Activity) use the same plain close. Keeping one style across them matters more to me here. The remaining gap is that an `IOException` from `append` skips the close and leaks the handle. I accept that, because the catch only prints the stack trace either way.

For API 28 and later, I give each method the same shape as its older branch. It keeps the name in `nextLine`, builds the same `/sdcard/pid_N.txt` path, writes only if that file already exists, appends the name with the same suffix, and closes the writer. The two branches then differ only in where the name comes from. I keep the existence check on purpose, so a missing file is never created on either branch. `getProcessName()` probably never returns null in a running app. If it did, string concatenation would write "null" plus the suffix rather than crash.

The fix is spread wide, and that is the risk. Every suffix and path has to stay paired correctly. The pairs are pid_2286 with "2286", pid_593 with "593", pid_5887 with "5887", pid_1850, pid_5863, pid_2147, pid_5333 and pid_5600 with their own numbers, and the prefs files 2064, 800 and 4813. I'll check each copy against its older-branch twin rather than trust a paste. The other files changing alongside get the same treatment, and any writers in the rest of the project that append without closing still need a look.

A test should create each target file first, call the method, and then read the file back. It should assert the exact content: the value followed by the method's suffix, with no leftover earlier text, since the writer overwrites. The process-name methods need one run at P or above and one below it. When the target file is absent, the test should assert that it is still absent afterwards.